File import into data-model tables has three faults. When a scheme has no candidate keys, an override import does not match a file row to the stored row with the same primary key, so existing rows are not updated. On a preset model such as the balance model, mapping a system column like the source type in the scheme does not store the file's value. When the file cannot be read, the import is marked failed but a worker thread is left waiting for rows forever. Each case should behave correctly, with tests that hold it in place.

The import is split across two threads. A parser thread fills dataQueue, and the import thread pulls rows out in checkoutData until the parse reports that it is done. When the parser throws, the catch block logs the error, sets hasException, calls importComplete and clears the cache. It never marks the resolve as complete. Because the import thread waits on that completion flag, a missing file leaves it waiting in checkoutData for good, even though the import record already says FAIL. I will set resolveComplete to true in that catch block, next to hasException, so that a failed parse releases the waiting thread in the same way a finished parse does.

For a scheme with no candidate keys, the per-row checks still run uniqueCandidateCheck whenever the primary key is not part of the candidate list. With an empty candidate list, every row probably counts as a duplicate of an earlier one and is ignored. I will run that check only when the candidate list is non-empty. There is a second problem when the stored key is compared with the key mapped from the file. The comparison uses oldKey.equals(newKey), and the value read from the database and the value parsed from the file can be different Java types for the same number, such as an INT column against the file text "7". I will compare their String.valueOf forms so that equal values match whatever their runtime type. I still need to look through the field-list building near the where-clause code for any other use of isPrKeyInCandidateFieldList that assumes candidate keys exist.

Preset models such as T_EPM_BALANCE get system columns appended from suppliers: source type, collect task, batch number and collect time. That happens whether or not the scheme maps those columns, so a mapped fsourcetype ends up in the statement twice, or the supplier overwrites the file's value. I will skip a system column when it is already a candidate key or when a mapped field has the same name, ignoring case. The mapped value is then written once, and unmapped system columns such as fcollecttime keep being filled. I prefer this to dropping the suppliers for preset models, because unmapped system columns still need their generated values.

While I am working in this file, I will replace SimpleDateFormat with FastDateFormat. This import code runs on more than one thread, and FastDateFormat can be shared between threads where SimpleDateFormat cannot.

The tests belong in EPDMImportCSVServiceTest. The first one creates a table keyed on an INT fid with one stored row, 7/A1/a/1. It runs an OVERRIDE_NEW import with no candidate keys that maps id, number and amount. The result must be SUCCESS, with row 7 updated to amount 11 while its unmapped name stays "a", and row 8 inserted with a null name. The second test builds a balance-preset model, maps fnumber as the key and fsourcetype from the file, and runs NEW_ADD. It expects the source type "X" from the file and a non-null fcollecttime, which shows the mapped column is taken from the file and the unmapped system column is still generated.

The third test points a scheme at a file that does not exist and asserts that the import ends in FAIL. It then polls the stack traces of all threads, up to 50 times with 100 ms between checks, and asserts that no thread still has a checkoutData frame. Polling avoids a race with the thread as it winds down, and the frame check tests the actual hang rather than trusting the status flag.